Binding a podcast episode row can crash the app when creating the episode fails, either while awaiting the creator or inside createPodcastEpisode. A failure should instead be logged and reported to crash reporting. The row should then fall back to its empty, cleared state.

In PodcastEpisodeViewHolder, the row first resets its icon with updateState(STATE_NONE). It then awaits podcastEpisodeCreator and calls createPodcastEpisode(itemView.context). A non-null result goes to updatePodcast. A null result runs the fallback block, which clears the holder so the play button cannot start a stale episode. Nothing catches an exception from await() or from createPodcastEpisode, so a failure escapes the binding coroutine and probably crashes the app.

I'll wrap just the await-and-create expression in a try/catch that yields null on Exception. That way a failure goes down the same path as a null result and reuses the existing clearing logic instead of duplicating it. In the catch I log with JPLog.logError(TAG, ...) and record the exception with Firebase.crashlytics so the failures are still visible. One thing to check: catching Exception in a coroutine also swallows CancellationException, so a cancelled bind would run the clearing branch. That looks harmless for a recycled row, but it's worth confirming. A test should make the creator throw and then assert that the holder ends up cleared and does not crash.